The recordings settings job test follows a series recording only as far as picking channels in the series record options. It never checks what comes after: toggling the episodes row from new only to new and rerun, choosing an extra recording time, and confirming the rule. So nothing guards that the options actually send a series rule to the back end with the chosen channels and reruns allowed, show the confirmation toast, and return to the series' episodes. The test should drive those remaining steps with the remote and assert each outcome.

Today the test stops once the channel list dialog closes after OK. The episodes row, the extra time row and the confirm button of the series options are never pressed, so their click handlers have no coverage. Those handlers probably live in small listener classes keyed by a selector. The episodes row flips allowReruns on the working options and calls updateView. The extra time row opens the extra time choice. The confirm button calls createSeriesRecording with the working options and the series name, then on success closes the options through an action runnable. The test is the only thing that shows the whole path works from the remote.

I want to drive these steps the way a user does: dpadTo with KEYCODE_DPAD_UP to reach the episodes row, then DPAD_CENTER. After that the text should go from "New only" to "New and rerun". Next I go DOWN to the extended time row. It should read "On time" before I press it. Pressing it should bring up a dialog holding post_roll_duration_button_view. I'll assert that it has 4 children and press the second child with pressOn on the dialog's window, as the channel dialog already does. I won't pin the exact duration label the row shows afterward, since I'd be guessing its wording. Asserting that the text is no longer "On time" is enough, and I'll pass the actual text as the failure message.

Confirming means the mock back end has to answer the series request. The dispatcher's when block gets a branch for paths containing "/recording/" and "/series.json". It returns a series_recording_info entry for each of c1 and c2, with ids sr plus the channel and allow_repeat_recording true. Without that branch the request falls through to null and the error handler would close the options instead. I'll then await the fragment navigator showing RecordedEpisodesFragment, and read the last sent request to that path. Its body should carry series_id ser1 and, for both channels, a channel_id entry followed directly by allow_repeat_recording true. That pins both the channel picks and the rerun toggle. The success path also shows a toast, so ShadowToast.showedToast("Series recording confirmation") checks it, with the latest toast text as the failure message.

There is an edge case across tests. The shell controller's screens keep listening for recording updates after the test ends. A recording details screen left alive could read the next test's series rule response as a recording. So tearDown has to pause, stop and destroy the shell controller before app.stop(), using safe calls in case setup never got that far. I prefer this to giving each test a unique series path, because it addresses the lingering listeners rather than hiding one symptom.

Other pieces have to exist for this to pass. The listener classes need the new selector branches: the rerun toggle, the extra time opener and the confirm subscription. Those belong with the production wiring, not here. The test also needs imports for ViewGroup, to read the duration buttons, and for ShadowToast.

In sum, the test should pin down the episodes text change, the four duration buttons, that the extended time row moves off "On time", the series request body covering both channels with reruns, the return to the episodes fragment, and the confirmation toast.